The scan-device dialog handler still builds its pending import with the old scan request type. MainActivity, GmailManager and SettingsActivity now all carry a single scan data type. The handler has to use that type too, so that storage and Gmail imports from the dialog compile and flow through the same path as every other import.

Today ScanDeviceTypeHandler imports scan.ScanRequest and, for ScanType.ALL_STORAGE and ScanType.GMAIL, assigns ScanRequest(false, selected) to activity.pendingImport before requesting permissions or calling activity.scanGmail(). MainActivity now declares pendingImport as ScanData?, and GmailManager.loadNewMessages takes a ScanData. So this assignment no longer type-checks. It appears in both branches, and with the import these are the only places in this handler still tied to the old request object.

ScanData has the same two-boolean constructor, isAutomatic and isImport, plus a mutable path that gets set later via setUri. That makes it a straight swap. Passing false and selected keeps the meaning as it is. I'd rather not add a conversion or adapter between the two types. Keeping a second request type alive would just split the import path again. Beyond the import line, the other branches such as TAKE_IMAGE_CARD don't touch pendingImport here. Any other ScanRequest users, and whether the old class can go, still need a look. A test should check that choosing storage or Gmail sets pendingImport with isAutomatic false and isImport equal to selected.